The SGA, Pigpen and Templar codes each carry their own identical copy of the logic that turns a message into images. That logic lowercases the text, maps French accented letters to plain ones, and puts one picture over each mapped character. Because the copies are the same, any fix or tweak to symbol rendering has to be made three times and can drift apart. The three codes should share one rendering path and produce exactly the output they give today.

Today each of SGACode, PigpenCode and TemplarCode repeats the same encode body, word for word. It lowercases the message and swaps é, è, ê, à, â, û, ô, î and ù for their plain letters. It then builds a SpannableString and, for every character that has an entry in that code's imagesMapping, loads the drawable through mainActivity.getResources(). It sets bounds 10, 10, 45, 60 and lays an ALIGN_BASELINE ImageSpan over that single character. Characters with no mapping are skipped and stay as text, and the plain string remains readable via toString(). The only per-code difference is the map, so I'll lift the body into a protected drawSymbols(message, imagesMapping) on the abstract Code class. Code already holds mainActivity, and taking the map as a parameter keeps each subclass in charge of its own images.

I prefer this to an intermediate symbol-code subclass, which would be more structure than one helper justifies. Each encode collapses to a single call. The Drawable, Spannable, SpannableString and ImageSpan imports move to Code, and Code needs java.util.Map. The unmapped-character case must keep working exactly as before. A test per code should pin down the lowercased, de-accented toString() and the character positions that carry spans. An unmapped character, such as a digit or punctuation, should carry no span.